Every channel test class in the StarSDK test suite, among them the Trxq, One, Google and Hive tests, defines its own private helper. The helper takes the last callback string recorded by the Game test harness and parses it into a JSONObject. These copies are identical and drift-prone, and each new channel test has to paste the helper again. The harness should offer a single shared way to read a callback's last payload as JSON. The channel tests should use it, so parsing behaviour lives in one place and the test classes stay focused on their assertions.

Right now the Trxq test has a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. The same three lines appear in the One, Google and Hive tests. The Google test even layers its `await` helper on top of that local copy. Every assertion on the JSON payload of init, login, sku details, pay and logout goes through these per-class copies. Nothing is wrong with the behaviour. The problem is the duplication, and that the harness exposes only the raw string.

I'll give `Game` a static `json(String callback)` that does the parsing once. Then I'll delete the local helpers and call `Game.json(...)` at each site. That is better than keeping a local helper that delegates to it, or putting the helper in a shared base class. These tests already run through `ChannelRunner` and call `Game` statically, so a `Game` method fits the existing style without adding inheritance.

`Game.last` itself has to stay. Some tests assert that no callback arrived, for example the One test's `assertEquals(null, Game.last(...LOGOUT...))`. The Google `await` loop also polls `Game.last(callback) == null`. So I should keep the null-returning string accessor for those checks and not fold them into `json`.

When there is no callback, `json` will probably fail the same way the old helper did, since `new JSONObject(null)` throws. Keeping that matches the current test outcomes.

The Hive test no longer needs the `org.json.JSONObject` import once its helper is gone. In the Trxq file, `JSONObject` is still used for the `init` local variable, so that import stays. The updated tests exercise the new method directly. Whatever they asserted before, such as init code "0", acid "1001", platformType "trxq" and login "-2", should hold unchanged, which shows the shared method is a pure refactor.